The pay-password screen still calls the API layer by its old method names for the picture-code status check, for sending the phone or email verification code, and for submitting the new pay password. Those API methods have been renamed, and callers elsewhere in the app are moving to the new names, so this screen no longer matches the API it depends on. I want the screen updated to use the current API names. It must behave exactly as it does now: same requests, same arguments, same handling of results, for both phone binding and email binding.

Here is what the activity does today. It lazily creates a `UserApi2` and asks it for the picture-code status, then passes the result to `handleVerifyCodeResult`. On submit it branches on `bindType`. When `bindType` is 0 it uses the phone path, and for any other value it uses the email path. Both paths send the verify code as typed and the password after `DensityUtil.encodePassword`, and both end in `handleSubmitResult`. Sending a code follows the same branch: it passes `1` and `imgCode` to a phone or email sender and ends in `handleSendResult`. The problem is only naming. These calls go through `getPicCodeStatus`, `setPayPasswordByPhone`, `setPayPasswordByEmail`, `sendPhoneCode` and `sendEmailCode`, and the API classes probably no longer expose those names.

I'll point the call sites at the current names rather than add old-name wrappers to the API classes. Other screens are switching their call sites the same way, such as the shipping-address adapter, the group screens and the wallet withdrawal. Keeping aliases for just this screen would leave two names for each endpoint. The callback bodies, the argument order and the result handlers stay as they are.

The risk is that the new names read oddly for what they do here. A status check becomes `logout`. The phone and email senders become `bindCode` and `unbindCode`. The two submit calls become `checkCode` and `checkVerifyCode`. The argument lists are the same shape, so the code compiles whether or not the mapping is right. Before relying on it, I need to confirm that each new method hits the same endpoint with the same parameter meaning. In particular, the phone/email split must not have been swapped, and `logout` must not end the session. A test should pin down, for `bindType` 0 and for any other value, which request goes out. It should check that the password arrives encoded, that the verify code is unchanged, and that the send call still carries `1` and `imgCode`.